The X509Certificate test passes even when ca.cer is missing or cannot be decoded, because every error is swallowed and only printed. The test should fail on any such error, and it should not leak the resource stream, so that it actually guards certificate parsing.

Today testX509Certificate hands the resource stream straight to decodeCert and never closes it. decodeCert catches Exception, prints the stack trace and returns normally, so a missing resource, which probably surfaces as a failure on the null stream, or a decode error still lets the test pass. The existing comment even admits this. I keep the catch so the stack trace still prints, but I add fail(e.toString()) so any exception marks the test as failed. I don't just let exceptions propagate out, since decodeCert is also a helper and its signature would change.

In the test I open the stream into a local and close it in a finally block, which means the test method declares IOException. If the resource is missing, s is null and the close in finally would throw a NullPointerException, which still fails the test. That is acceptable, though maybe not the clearest message. Separately, readCert in X509Certificate should stop trusting available() and load the whole stream, and save should propagate IOException and close in finally. Otherwise a sound test could fail on short reads.